When saving a page fails partway through writing, the error is only printed and the save is reported as successful, leaving a truncated file. Write failures while saving should reach the caller so the user notices, and the writer's per-element state should still be reset.

In ElearningHTMLWriter, writeText catches IOException around writing the pending text and the optional end tag, prints the stack trace and goes on. It then clears text and sets wrap to false. So a failed write is swallowed, and the caller in HTMLFrame, which already has a catch for exceptions around the save, never learns of it. The fix is to declare throws IOException on writeText and let the exception pass up. The callers are probably overrides of HTMLWriter methods that already declare IOException, but I need to check each call site. I keep the cleanup in a finally block so that text and wrap are reset even on failure. Otherwise stale text would leak into the next element if the writer were reused.

The same pattern needs to change in ElearningParserDelegator.parse, which also swallows IOException. On the HTMLFrame side, the FileWriter has to be closed in a finally block so that a failed write does not leak the file handle. A test should make the underlying Writer throw and assert that the exception reaches the caller instead of being printed.